The ticket process code compares against bare action IDs in several places: -2 for reactivation, 2 for closing, plus 5, 8, 10 and others elsewhere. The same goes for some status IDs. Nobody can tell which action a number means without looking it up, and a typo goes unnoticed. These checks should refer to the named action and status identifiers that the shared model already defines, so the intent is readable and consistent across the plugin.

In the process manager, path computation returns null when the action's id is -2, which is reactivation. When any action closes the ticket, it builds a dummy progress segment labelled with the display value of action 2, which is "end". Both are raw literals, and the comment about action 2 only helps a little. The shared model has an Actions class with named IDs, probably including AKTION_REAKTIVIEREN and AKTION_BEENDEN. I'll import it and use those names. That should keep behaviour identical, as long as the constants really hold -2 and 2, which I need to confirm.

I'll do the same sweep across the plugin's other files rather than leave a mix of styles. That covers escalation (8, 6), authorization (5), appointment and resubmission (10, -3), the status checks for 101 and 300, and the ActionManager lookup of 2. I'd rather reuse the existing shared constants than define local ones, so nothing can drift. A test only needs to pin down that the constant values equal the old literals. Existing path and transition tests should then pass unchanged.